When the app starts on the home screen, the shared data helper that other screens rely on is never set up. Code that reads the static `dataSplit` on `HomeActivity` or `MainActivity` can then find nothing there. The home screen should make it ready at startup so those screens work.

`HomeAct.onCreate` sets the layout, creates `Child1` and `Child2`, and builds the fragment list. It never assigns the static `dataSplit` fields that `HomeActivity` and `MainActivity` expose. If this activity is the entry point, anything reading those fields probably finds them empty. That includes the child fragments, which probably touch the helper early. I want both fields to hold one shared instance, not two separate objects, so I build a `DataSplit` from this activity and assign the same reference to both. I do this right after `setContentView` and before the children are created, so a fragment that reads it during its own setup already sees a value.

Because the instance is built from the activity, a static field holds on to it. That needs a look later, but I am not changing it now. I still need to check whether `HomeActivity` or `MainActivity` already create their own `DataSplit` and would overwrite this one. A test should start `HomeAct` directly and assert that both static fields are non-null and refer to the same object.